The scene object's elapsed-time field now has one name, elapsedMillis, but the spaceship generator still reads an older field, `scene.time`. That field no longer matches what the scene provides, so the generator falls out of step with the other visualizers. The generator should read the same elapsed-time value as the rest, so it builds again and its time-driven light direction keeps animating at the same rate.

In both triangle-drawing paths (the plain `triangleShape` one and the `triangleNormalShape` one), the generator fills `lightDirectionWorldSpace` from `scene.time/1000f`. It puts sine times 1000 in component 0 and cosine times 1000 in component 1. The division by 1000 suggests this value is in milliseconds, and `elapsedMillis` is also divided by 1000 everywhere else except where Swirly assigns it to `long t`. Torus, TorusThingy and Swirly are moving from `timeMillis` to `elapsedMillis`, and Leafy already reads `elapsedMillis`. So the scene is settling on one elapsed-time field, and this file has to follow. Swapping `scene.time` for `scene.elapsedMillis` keeps the units and the `/1000f` scaling, so the sine and cosine arguments stay in seconds. In Swirly, `elapsedMillis` is assigned to a `long`, so here the divide by `1000f` still gives a float. I won't add an adapter or keep the old name as an alias, because the other callers are renamed directly rather than bridged.

The same scene update also renames `screenWidth`/`screenHeight` to `viewportWidth`/`viewportHeight`. It changes `analyse` to `update` and `oscillator` to `strongest` on the beat detector. These touch other visualizers, but I should still search this file and the remaining callers for any other uses of the old names. A test should check that the project compiles against the scene, and that the light's angle still changes by one radian per elapsed second.